When the invoices screen leaves composition while an invoice detail is still being fetched, the "Please wait..." loader can stay on screen indefinitely, because the cancelled fetch never dismisses it. On top of that, every recomposition builds a new loader, so the one that was shown may not be the one that gets hidden. The loader should always go away, even when the fetch is cancelled.

Right now `InvoicesView` calls `LoadingViewController.create(context as Activity, ...)` straight in the composable body. That means every recomposition makes a new controller. A coroutine that showed the loader through one instance can later call `hideAsync()` on a different one, and the dialog that is actually showing stays up. Wrapping the creation in `remember` keeps a single controller for as long as the composable lives. The fetch block in the coroutine hides the loader on success and in the general `catch (e: Exception)` branch. In kotlinx, `CancellationException` is an `Exception`, so today a cancellation would fall into the error branch, which is meant for real failures and their error dialog.

I'm adding a dedicated `CancellationException` catch ahead of the general one. It calls the synchronous `hide()` and not `hideAsync()`: the coroutine is already cancelled, so a suspending hide would probably throw again before the dialog is dismissed. I then rethrow so structured cancellation still works and the error dialog never appears. A test should cancel the scope in the middle of a fetch and check two things: the loader is dismissed, and neither the error dialog nor navigation happens.